The medium-size icon accessors, such as the phone icon, are declared as extensions on CardBrandHolder.Builder. That type has nothing to do with the design icon set. The phone icon and its sibling icons should instead be reached through the design system's medium icon group, PromIcons.Medium, so callers find them in the expected namespace.

Today phoneIcon takes a CardBrandHolder.Builder receiver. It only null-checks it and then builds or returns the shared 24 by 24 dp vector cached in cachedPhoneIcon, without any lock. Because the receiver is never used beyond that check, its type is only a namespace choice. CardBrandHolder.Builder is the wrong namespace for a generic design icon. The fix is to retype the receiver to PromIcons.Medium and import it from ua.midanor.b2c.core.design.icon. The body and the caching behaviour stay the same.

The same retyping has to happen in every sibling icon accessor: cart, plus, shield, arrow-down, gift, alert, dislike, close, shield-yellow, circle-plus and unarchive. Otherwise the icon set ends up split across two receivers. Call sites that currently obtain a CardBrandHolder.Builder only to reach these icons probably need updating too. A test should check that phoneIcon called on PromIcons.Medium returns the same cached instance on repeated calls.